The test class for social jobs repeats the same steps in several places: sign in, open Messages from More, tap a conversation by its last message, then wait for the messaging screen. One test spells these steps out inline because its conversation ends with "Thanks, will do!", while the shared helper can only open the conversation ending with "¡Yo! From 10 to 2.". The opening steps should live in one place and work for any conversation, so tests stay short and consistent. The likes-count lookup also searches for the same message twice, and should find it once and reuse it.

Today openConversation() takes no arguments. It signs in, opens "Messages" through openFromMore, taps the text "¡Yo! From 10 to 2.", picks up the MessagingActivity with next(home, ...), and waits until that text shows in the conversation. The like test needs a different conversation, the one whose last message is "Thanks, will do!". It can't use the helper, so it copies the sign-in, open and tap steps inline and leaves out the final waitForText. That copy is the duplication I want to remove.

The smallest fix is to give the helper the last-message text as a parameter and use it for both the tap and the wait. The two tests that use María's conversation, the pushed-message test and the blank-message test, then pass "¡Yo! From 10 to 2." explicitly. The like test passes "Thanks, will do!". I considered a second helper for the other conversation, or a conversation id parameter. Both would either repeat the body again or need knowledge the Messages list doesn't expose by tap. The list is driven by tapping the visible last message anyway, so that text is the natural key. I'm updating the doc comment to say the conversation is chosen by its last message.

One behavioural difference is that the like test will now also wait for "Thanks, will do!" to appear in the messaging screen before tapping the heart. That should be harmless and probably steadier, because the row we tap ("Ping me if a question is unclear.") is in the same conversation. Still, I need to confirm that the last message really renders in the conversation view, or the wait will time out.

Separately, likesShown calls AppStart.find(message) twice, once for the parent and once for the context. If the row were rebound between the two calls, the lookups could disagree, and the line is hard to read. I'll find the body view once and use it for both the parent and the context. What the tests check stays the same: the likes count shown in the row after a settle, or "" when none is shown. The assertions of all three affected tests are unchanged.